The location update code still relies on the deprecated BroadcastChannel. It also assumes nullable parameters in the LocationCallback overrides, and that no longer matches the newer Play Services location library, whose callbacks pass non-null results and a nullable lastLocation. The module should build against the updated library and modern kotlinx.coroutines with no deprecation warnings. The location flow should behave the same: the latest location is delivered, and the flow ends with an error when location becomes unavailable.

Right now `locationChannel` is a `BroadcastChannel<Location>(1)`, and `getLocation()` exposes it through `asFlow()`. In `onLocationResult` and `onLocationAvailability` the parameters are declared nullable, and `it.lastLocation` is sent straight into the channel. The newer location API makes those callback parameters non-null, so the current override signatures no longer fit. At the same time, `lastLocation` itself can be null, and sending it directly no longer type-checks against `BroadcastChannel<Location>`. My fix is to take the parameters as non-null and null-check `lastLocation` instead, sending only when a location exists. For the availability callback I'll just drop the nullable marker and keep the logic that closes the channel with `LocationUnavailability()` when `isLocationAvailable` is false.

For the channel itself I'm choosing a plain `Channel<Location>(1)` with `receiveAsFlow()`. The other option would be a SharedFlow. But the existing code closes the channel with an exception to signal unavailability, and it checks `isClosedForSend` before sending. A Channel keeps both behaviors without a redesign. The trade-off is that a Channel hands each element to one collector instead of broadcasting it, so any callers that collect `getLocation()` concurrently need a look. Since `locationChannel` is internal, tests or other code that touch it probably need updating as well. The tests should check that a location gets emitted, that a null `lastLocation` is skipped, and that unavailability ends the flow with `LocationUnavailability`.